The crop view looks up its corner and side-handle icons through a resource holder imported from another package, `com.sample.app.AppResources`. That holder doesn't match this app's generated resources, so the view can fail to build or load its handles. It should use the app's own drawable resources.

CropView imports `com.sample.app.AppResources` and reads `AppResources.drawable.pub_identify_4_crop_corner_icon` and `pub_identify_4_crop_middle_icon` when it sets up. It passes them to `ImageUtils.getBitmap` and then rotates the middle icon by 90 degrees about its centre to get the vertical side handles. Several other views and dialogs have the same problem, each importing an `AppResources` from an unrelated package (`app.module.core`, `sdk.core.ui`, `app.module.identify` and others). The app's real resource class is `com.scan.quickmeasure.R`, so these scattered holders are probably stale or mismatched.

I'm switching the import to `com.scan.quickmeasure.R` and referencing `R.drawable.*` directly. I'm not adding yet another wrapper. The resource names stay the same, so the drawables themselves still need checking that they exist under those names in the app module, or the `R.drawable` references will not compile. I'm doing the same swap across the sibling files. A test should build the view and confirm that `cornerIcon`, `middleIcon` and `middleIconRotated` are non-null.